When the charts screen is bound with no weekly review (a null internship), the status colour falls back to 0, which as an ARGB value is fully transparent. The text then becomes invisible. With no data, the texts should keep their normal visible colour.

Right now executeBindings starts internshipGetUserStatusColor at 0. It is only reassigned when the internship is non-null, so a null object leaves it at 0. The comment confirms this and notes the value is fully transparent as ARGB. The colour is then probably applied to the status texts, which makes them vanish when no review is bound. The fix is to seed the default from this.tvTotal.getCurrentTextColor(), so the null case keeps whatever colour the view already shows.

I could hardcode a fallback colour or add a null branch later in the method. Reading the view's current colour is simpler, though, and it respects the layout's theme. I also need to update the comment, since it still describes the transparent fallback. I should check whether the other bound views share tvTotal's colour, because they probably receive the same value. A test should bind a null internship and assert that tvTotal's text colour stays non-transparent and unchanged.